When the activity that starts location tracking in AppLocationService is destroyed, the fused location updates keep running. The callback stays registered, so location requests every few seconds continue after the screen is gone. That drains battery and keeps the dead activity reachable. Updates should stop automatically once the owning activity is destroyed.

The constructor takes an activity, builds a LocationRequest with a 10-second interval and a 5-second fastest interval, and creates a MyLocationListener as locationCallback. Nothing ties the lifetime of those updates to the activity. Unless a caller remembers to call removeLocationUpdates on fusedLocationProviderClient, the callback stays registered. It keeps firing and holds references back to a destroyed activity. Relying on every caller to clean up is fragile, so I want the cleanup to happen in one place.

I plan to register an Application.ActivityLifecycleCallbacks on the activity's application. It stays empty except in onActivityDestroyed. There I compare the destroyed activity with AppLocationService.this.activity, because the callbacks fire for every activity in the app. Only on a match do I remove the location updates and unregister the callbacks themselves, so they do not pile up across instances. I prefer this to a dedicated stop method because it needs no change at call sites.

One edge case: a configuration change also destroys the activity, so updates stop there too, and the caller probably has to start them again. A test should destroy the owning activity and check that removeLocationUpdates runs once and the callbacks are unregistered. It should also destroy an unrelated activity and check that nothing happens.